The controller has three problems with device data. First, the two text fields it encodes as a length byte plus GBK bytes accept any length. A long text gets a wrong length byte and the device receives garbage. These fields should be refused with a clear parameter error once they exceed the record size. Second, updateApp sizes its buffer from the stream's available(), so a stream that reports less than it holds breaks the read. Third, two quick updateApp calls can both start an update. Firmware updates must read the whole stream and run one at a time.

Both text fields are handled the same way today. The text is turned into GBK bytes, and a buffer one byte longer is built with the first byte set to (byte) data.length. That cast keeps only the low 8 bits of the length, so a long text produces a length byte that no longer matches the payload. The record holds at most 32 bytes. I want to reject anything longer before building the buffer. I will throw MPOSException with code 4, the same code the surrounding parameter errors use. Each field gets its own message, "非法参数：数据一" and "非法参数：数据二", so the caller can tell which one was wrong. Truncating the text silently is an option, but that would store something other than what the caller asked for, so an error is better.

getUpdateData allocates updata with in.available() bytes and then copies 1024-byte chunks into it. If the stream holds more than available() reported, System.arraycopy runs past the end of the array. available() is only an estimate, and for many stream types it is not the full length. So I will keep available() as the starting size, grow the array with Arrays.copyOf when a chunk will not fit, and double the size or grow to total + count, whichever is larger. At the end I trim the array to total, so its length is exactly the bytes read. A too-large initial size can then never send trailing zeros to the device. On IOException the method currently returns whatever it has half-filled. I will return null instead, and the worker will turn a null result into an IOException "读取升级数据失败". I still need to confirm that the worker's catch block handles IOException and reports it through the listener like the other failures.

The race in updateApp comes from reading isDownload on the caller's thread while setting it only inside the worker thread. Two calls made before the first thread runs can both see false. I will do the check and the set inside synchronized (this) before the thread starts. I will also mark the field volatile so the worker's later reset is visible to callers. I need to check where the worker clears isDownload, probably at the end or in a finally block. If the null check or the input check throws early and that path does not clear the flag, every later update will be ignored.

A call made while an update is running is still ignored and gets no callback. I am keeping that behaviour.

Tests should cover several cases. A text of exactly 32 GBK bytes must be accepted and one of 33 rejected, for both fields. A stream whose available() reports less than its real length must be read completely, with an array length equal to the bytes read. A stream that throws during reading must lead to a failure callback. Two back-to-back updateApp calls must start only one worker.